The JSON helper's serialization method is getting a new, more explicit name, and every caller has to move to it. The red packet rain component still uses the old name when it builds the JSON for its "over" and "open" dialogs, so it will stop compiling. These calls need to move over without changing what the dialogs receive.

In the red packet rain component, three places serialize a bean and hand the string to a dialog. The "over" dialog gets the result's redEnvelopRainActivityRecord. The "open" dialog gets either the bean directly, when redEnvelopDetailFlag is not 1, or the startPageBean after totalPrize and recordList are copied in from the list request. All three go through JsonUtil.toJson, which is the name being retired. The motive is probably that a static helper called toJson is easy to confuse with instance methods of the same name, such as MessageContent.toJson, which itself delegates to the helper.

I'm renaming every call site rather than keeping the old name as an alias. Two entry points to the same serializer would drift, and the point of the rename is a single clear name. These are straight call replacements, so the arguments and the dialogs they feed stay as they are. Null inputs should still serialize the way they did, for example a missing activity record, and other callers rely on a nullable result from the helper, so its behavior must not change with the name. Every other caller in the project needs the same update or the build breaks. A test should check that the JSON passed to each dialog is identical to what it was before, including the null case.